The inventory-viewer code is hard to read because several names say something other than what they mean. The public helper that feeds the "Items" line on the player-head lore is called getEmptySlots, yet it counts the slots that hold an item. A comment even has to warn readers about this. The placeholder-pane code uses throwaway names like iteme1, lm3 and itemn, the click handler calls the player pl2, and the reload command's parameter is misspelled. I want every name to match what it holds or returns, with no change to what players see or how the menu behaves.

Today the right-click handler builds a 54-slot menu. For the held item and each armour piece that is missing, it builds a STAINED_GLASS_PANE, sets a configured display name and a one-line lore on it, and puts it in slot 1, 10, 19, 28 or 37. Otherwise it puts the real item there. The head's lore shows health, hunger and an "Items" figure, and that figure comes from getEmptySlots. That method walks inventory.getContents() and increments only when an entry is non-null. Its own header comment says it counts occupied slots, and the call site carries a comment explaining that it shows slots with an item, not empty ones.

So the behaviour is right and the name is wrong. The config key is Items, and the other listener's label reads "Items in Inventory", so the number players expect is the occupied count. Changing the method to really count empty slots would change what every server shows. Renaming it to getOccupiedSlots fixes the mismatch without touching output. Once the name says what the method does, the call-site warning becomes redundant, though it does no harm if it stays.

The pane blocks each declare their own pair of locals: iteme/lm, iteme1/lm1, iteme2/lm2, itemm/lm3 and itemn/lm4. Every pair lives only inside its own if branch, and lores is already redeclared in each branch, so all of them can be called glass and meta without any clash. The outer itemstack is a different name, so there is no shadowing. I considered pulling the five near-identical blocks into one helper that takes the name and lore keys. That is tempting, but it reshapes the method, and I want this pass to be purely about naming so it is easy to check for zero behaviour change.

In the click handler, pl2 sits next to the plugin field pl and reads like a second plugin reference. It is really the clicker cast to Player, so player is the honest name. I still need to confirm nothing else in that method already declares player. The closeInventory call on a BARRIER click must stay exactly as it is.

getOccupiedSlots is public, so I need to search the project for every caller of getEmptySlots. The other RightClickListener has the same method and the same lore call, and it needs the identical rename so both stay consistent. While I'm in the area, the Reload command's onCommand parameter comand should become command. That is a local parameter rename and does not affect the override signature.

A test should pin down behaviour, not names. For an inventory with a known mix of null and non-null entries, getOccupiedSlots should return the non-null count, and that number should appear on the head's "Items" lore line. With empty hand and armour, slots 1, 10, 19, 28 and 37 should still hold panes whose names and lore come from the matching config keys. With real items equipped, those items should appear instead. Clicking the barrier in the menu should still cancel the event and close the inventory for the clicking player.